The heal command misbehaves when it comes from something other than a player or the console, such as a command block or a remote console. Those senders get treated as players and the command fails instead of getting the "Dieser Befehl ist nur für Spieler bestimmt." message. The command also returns false after it has handled the sender, so Bukkit prints its usage text. Non-player senders should get the player-only message. A handled heal should not trigger the usage output, and broadcast has the same return-value problem.

Right now Command_Heal takes the player branch for any sender that is not a ConsoleCommandSender and casts it straight to Player. That assumption is wrong for command blocks and remote consoles. Their senders are not console senders, so they enter the player branch, and the cast to Player fails. The fix is to test positively with `sender instanceof Player`. Then every non-player sender falls through to the existing player-only message, and the ConsoleCommandSender import goes away. I prefer this to adding more negative checks for each sender type, because a list of exclusions will always miss some future sender kind.

The method also ends with `return false`. In Bukkit that means "show usage", so a successful self-heal or the player-only message gets extra usage spam. I'll return true there and keep the explicit usage message when there are more than one argument. The comment above that check also needs updating, since it mentions the console specifically. Command_broadcast has the same false return after broadcasting, so I'll change it too. A test should run heal from a generic CommandSender that stands in as a command block, and assert that it receives the bracketed player-only message.